In PublishedFragment's item-click handler, a BlueProcessingDetailAccountDataBean is created and immediately discarded, and its import exists only for that. The stray object and unused dependency make the click path confusing to read. Tidy them away without changing which detail screen opens or what it receives.

When an item in the grid is tapped, onItemClick takes the ProPublishBean.Account_dataEntity for that position and builds an Intent for AccoutPublishedDetailActivity. It puts aid, blueprint_id and type into the intent as extras. Before the extras are added, it constructs a new BlueProcessingDetailAccountDataBean and never assigns or uses it. The import of that bean class seems to serve only this line. The object has no effect on the intent, so it is dead code, probably left over from an earlier idea of passing a bean instead of separate extras.

I'll delete the constructor call and the import together, so nothing in this file refers to that bean any more. If the constructor had side effects, removing it would matter, so I still need a quick look at that class to confirm it doesn't. The extras and their keys stay exactly as they are. Tapping an item should still open the detail activity with the same aid, blueprint_id and type, and the file should compile without the import.